The members injectors for the gas and payment fragments take their providers as positional parameters named provider, provider2, provider3 and so on. The order does not match the field order, and some providers share a type, so a caller cannot see which argument fills which field. The constructors and create() should name each parameter after the field it fills, so mistakes are easier to spot.

In GasProductChooseMembersInjector, the constructor and the static create() take Provider<HolderProvider>, Provider<AuthCache> and Provider<DefaultAnalyticsPublisher> as provider, provider2 and provider3. The constructor then copies them into activityholderlistenerProvider, cacheProvider and apLogAnalyticProvider. The Javadoc already warns that the parameter order differs from the field order. The numbered names give a caller no help in keeping that order straight. The sibling injectors are worse off because two parameters share the AuthCache type. Swapping cacheProvider and cacheAuthProvider still compiles but wires the wrong fields, and their comments say so while still using the numbered names.

I rename every parameter to match the field it assigns, and create() forwards the new names. Types, order and assignments stay exactly the same, so no call site needs to change and behaviour does not change. I could reorder parameters to follow the field order, but that would silently break positional callers that pass two AuthCache values. Renaming only is the safe choice. In the sibling injectors I also update the Javadoc to use the new names. The other injectors that are not in front of me probably need the same pass. A test for PaymentFragmentMembersInjector or GasInquiryMembersInjector should pass two distinct AuthCache providers and check that each ends up on the intended field.